The shared base class for the media screens still uses its own older names for the playback service, the service connection, the top-bar track texts and one broadcast receiver. Those names no longer match the other activities, and it still calls playback service methods under their old names for next track, previous track and the "is there anything playing" check. The base class and its subclasses should use the same naming and the current service API as the rest of the app. The buttons and top bar should behave as before.

Right now MediaActivity holds the bound service in `playback` and the binding in `connection`. The top-bar texts are `trackProgress` and `trackTitle`, and a `NoisyReceiver` instance is kept in `noisyReceiver`. The button handlers call `playback.nextTrack(false)`, `playback.previousTrack()` and `play`/`pause`. The touch handler uses `playback.hasTracks()` to decide whether the `topcon` bar is VISIBLE or GONE. PodcastActivity and MainHome already call the same things `playbackService` and `serviceConnection`. The service methods this class calls are being renamed along with them, so this file would no longer compile against the service if I left it alone.

I'm going for a pure rename, not a wrapper or alias layer. Keeping the old field names and pointing them at the new service methods would leave the base class as the only place using a second vocabulary. Subclasses like MeWantLyrics reach these protected fields directly, so an alias would just spread the confusion. So the fields become `playbackService`, `serviceConnection`, `trackProgressText` and `trackTitleText`. The receiver field becomes `serviceChangeReceiver`. The calls become `next(false)`, `previous()` and `isActive()`. The receiver is still constructed as `new NoisyReceiver(this, (byte) 0)`; only the field name changes. The class name next to a field named for service changes is unclear, but sorting that out is not part of this work. The comments that mention the fields get the new names too, so the onDestroy note and the null warning in `nextTrackButton` stay accurate.

The behaviour should stay the same. onPause still cancels the sleep timer and unregisters the receiver inside a try, because it may never have been registered. onDestroy still cancels the hide timer, unregisters the eject receiver and nulls the service, connection, eject receiver and timers. The touch path still checks `playbackService != null` before asking the service anything, so an unconnected service still leaves the bar shown. I'm assuming `isActive()` means what `hasTracks()` meant for bar visibility. That needs a look in PlaybackService before I rely on it. If it means something narrower, the bar would hide in cases where it used to show.

Every subclass that touches the renamed protected fields has to move with this. MeWantLyrics assigns `trackProgressText` and `trackTitleText` in its setup. Any other subclass referencing `playback`, `connection`, `trackProgress`, `trackTitle` or `noisyReceiver` needs the same update. I'll search the project for those, because a missed one is a compile error.

For verification, the project has to build with the subclasses. Then, with a connected service, I'll check that:
- next and previous advance and rewind the track;
- the play/pause button toggles based on `isPlaying()`;
- the hide timer restarts after each tap;
- the top control bar shows or hides according to `isActive()`;
- the bar stays shown when no service is bound yet.